When a message record has more than one picture, the image pager goes wrong. Its page counter, info panel and saved or shared file no longer match the picture on screen. Opening a later record can land on the wrong page, and every page is filed under the device of the record first tapped. The pager should show every picture of the records in order. Each page should show the record its picture belongs to and file saves under that record's device. Tapping a record should open at that record's first picture.

The pager activity receives a record list (awsRecordList), a URL list (mImgUrls) and a start position (currentPosition). The current class comment assumes these lists are parallel, so one position indexes both. The callers probably build the URL list from every non-empty picture of each record (url01, url02, url03). A record with two pictures then adds two URLs but only one record. That shifts every later page. The counter, labels and info lookups index the shorter record list by a page number from the longer URL list. On top of that, currentSn is read once from the record at the start position and kept for all pages, so saves from other pages go under the wrong device.

I'd rather not change the callers. Instead, in onCreate I expand the record list to one entry per non-empty URL, in record order, so it matches the pages again. The start position comes in as an index into the original record list. I remap it with indexOf on the expanded list, which gives the tapped record's first page. I need to look at whether a record with no pictures can appear. Its indexOf would be -1, and it would add no page anyway. I also move the currentSn assignment into showInfo, so it follows whichever page is shown. The parameter there shadows the field, which is what I want.

The test adds a second picture to the infrared record. Tapping the door-call row, now at index 1, should then show "3/3" with the doorbell labels. Going to page index 1 should show "2/3" with the infrared label. The saved file should be the 090000 picture from that page rather than 080000.